The generated GraphQL parsers and models call the flat buffer builder and the mutable flat buffer through one-letter methods such as b, a, h, e, j, o, n and q. Reading a parser like the frame parser means guessing what each letter does, and the same letter means different things on different classes. We want every call site in these parsers and models to say what it does: create a string, build a table, read a boolean, read a long, follow a reference, and so on. Behaviour, slot layout and JSON output must stay exactly the same.

The frame parser has two halves. The parse half walks the JSON fields, matches each name by hash code, and puts a value or a FlatBufferBuilder.Reference into a sparse array under a fixed slot index. Strings for slot 6 and slot 7 ("id", hash 3355) go through flatBufferBuilder.b, and the table is closed with flatBufferBuilder.a(16, sparseArray). The serialize half reads slots 0 to 15 back in order through MutableFlatBuffer: h for the four booleans, e for the two times, j for the two strings, o for the nested objects and the capture-mode list, and n to turn slot 15 into a string list. serializeArray uses b for the vector length and q for each element.

The problem is only readability, but it is real. The letter b means "create a string" on the builder and "vector length" on the mutable buffer, and o and q both return positions but mean different things. Anyone checking that a slot is read with the same type it was written with has to hold a private dictionary in their head. The other parsers and models I am touching, such as the style transfer and shader filter parsers and the effect model, have the same pattern, plus SerializerHelpers.a and DeserializerHelpers.a, so this belongs in one sweep.

I plan to give the methods descriptive names where they are defined and update every caller: createString, createTable, getVectorLength, getVectorElement, getBoolean, getLong, getString, getReferencePosition and getStringList here, and in the related files probably getDouble, getFlatBufferAndPosition and parseValueList. I could instead add the readable names as aliases and leave the letters in place, but then both names live on and new generated code can go on using the letters. A straight rename means any call site I miss fails to compile, which is the check I want. I still need to look at whether anything outside these generated classes, for example reflection or code generation templates, refers to the old names.

The risk is the overloading. A global text replace of ".b(" would turn the vector-length read in serializeArray into createString, and it would still look plausible. So each call has to be mapped by its receiver type and argument list, not by its letter. In this file the builder calls take a String or an int plus a sparse array, and the buffer calls take a position and, except for the vector-length read, a slot or index. The comments that explain the slot count (16, one past index 15) and the omission rules stay true and need no change, but comments in other files that talk in letters, like the effect model's note that every g() is paired with an h(), probably need rewording so they stay accurate.

Nothing about the output should move. Booleans are still written only when true, the times only when not zero, strings and nested objects only when present, and the provider is still passed only to the frame text assets serializer. Key order still follows slot order. The hash-code switch and slot indices do not change.

A test should pin down a round trip for a frame: parse JSON that sets every field, serialize it, and compare with the expected JSON, including the exact key order. It should also cover a frame with false flags, zero times and absent children to confirm those keys are still left out, and an array of frames through serializeArray so the length and element lookups are exercised. Similar round trips for the style transfer and shader filter parsers would catch a misassigned rename there.